Watermark settings are still handled as a generic masked overlay. They should be their own kind of job setting, so that alpha, size, alignment and the chosen watermark survive XML export, cloning, presets and reimport. Cut sections that merge their own job parts must keep working with the watermark.

In CutSection the code that resolves which watermark applies stores job.getJobParts().getWatermark() in a JobPartMaskedOverlay local. When isMergeOwnJobPartsWithJob() is true and the section's own watermark is enabled, it uses jobParts.getWatermark() instead. Now that JobParts.getWatermark() will return the dedicated JobPartWatermark type, which carries alpha, size, alignment and watermark id, that local has to use the new type. It also needs the import, next to the other jobparts imports. The selection logic itself does not change.

I could keep the local typed as JobPartMaskedOverlay if JobPartWatermark is a subclass of it, but that is not certain. The code further down also probably wants the watermark-specific getters, so the exact type is the cleaner choice. I still need to check the rest of the project, the XML copy/paste and the preset copy choices, for other uses of the old type. Tests should change every watermark field, then check that it survives clone and XML, and that a cut section's own enabled watermark overrides the job's.